In the address list, the beacon icon on each row is supposed to show whether any Bluetooth beacon is tied to that location. On Android below API 24, the icon's background is never set when beacons exist, so recycled rows keep whatever state they had before and show the wrong indicator. Older devices should get the same correct marking as newer ones.

In the adapter's convert logic, when activateType is 0, haveRole is 1 and mToothList is non-empty, the row's background is chosen only inside the SDK_INT >= N branch. That branch uses a stream match on location ids compared as strings. Below N there is no else branch, so ivTooth is left untouched. With RecyclerView reuse, such a row shows bg_ibeacon_have or bg_ibeacon_no from whatever item was bound there before. The existing comment even admits this.

I'll add an else branch that loops over mToothList (BlueToothMainBean) and compares String.valueOf(getLocationId()) with String.valueOf(item.getId()). It uses the same string comparison as the stream path, so ids of different numeric types match the same way on both. Then it sets the background from the boolean every time, so every bind writes a state. I could drop the stream and use the loop for all versions, but I'd rather not touch the N+ path. The misleading comment also needs updating. A test should bind a row to a matching item, then rebind it to a non-matching one below API 24, and check that the background switches to bg_ibeacon_no.